The abstract check on MoveScanner, and its override in PieceMoveGenerator, is called canMove, but it returns true when the given side's king is under attack. That name says the opposite of what the method does. It also misnames its second parameter as "square" when the value is a side. Every call site reads "if not canMove" to mean "if the king is safe", which makes the castling and move-legality logic confusing and easy to get wrong. The name and parameter should state what the check answers, with behaviour left unchanged.

Today canMove(Board, int) in PieceMoveGenerator finds the side's king with findPiece(1, side). If there is no king it returns false. Otherwise it scans for attacks. PieceMoveGenerator uses it three ways: it gates castling on !canMove(b, side), it checks each square the king crosses after movePiece between saveState and restoreSaved, and the final filter sets marked[i][j] = !canMove(b, side) after a trial move. Each of these reads as "not attacked". So the name is inverted relative to the semantics. The abstract declaration in MoveScanner makes it worse by calling the int parameter "square" when callers pass a side.

I am renaming rather than inverting the return value. Flipping the boolean would mean touching every negation and the null-king case, and it risks changing behaviour. A rename keeps every condition exactly as is, so it is purely a readability fix. Once the method is called isKingAttacked, the existing negations read correctly. I am also renaming the parameter in the abstract signature to side. The override keeps the same body, including returning false when no king is found.

Other subclasses of MoveScanner, and any external callers of canMove, have to be renamed too, or the build breaks. I still need to search the project for them. A test should confirm that behaviour is unchanged. The cases are: a king in check gets no castling marks, a king passing through an attacked square can't castle, moves that leave the king attacked are unmarked, and a board with no king is treated as not attacked.